Local in-app broadcasts are sent and received through a home-grown LocalBroadcastHelper, and it is imported from two different packages (broadcast and app.broadcast) in different screens. The doorbell playback screens, home management screens, remote dialogs and camera error handling all depend on it. We want every local broadcast in the app to go through the standard AndroidX LocalBroadcastManager instead. Recording start/stop, room and home refreshes, sub-state updates and wrong-password notices must keep reaching their receivers exactly as they do now. This removes a duplicated custom utility we would otherwise have to maintain.

In the doorbell playback activity, LocalBroadcastHelper.getInstance(...) sends START_RECORD and STOP_RECORD. START_RECORD goes out when local recording starts. STOP_RECORD goes out when the native start call returns non-zero, when the timer reaches recordTime, on a manual stop, and in the reconnect path where isRecording is still set. The HD playback activity does the same, and it also keeps a field of the helper type that it uses to register its own receiver. Other screens send roomListChange, homeInfoChange, thinkerSubStateOk, JdPlaySubStateOk and WRONG_PASSWORD through the same helper. The helper comes from two package paths, which probably means it was copied more than once. That is the maintenance cost I want gone.

I am moving straight to androidx.localbroadcastmanager.content.LocalBroadcastManager. I am not unifying on one of the two helper copies. The AndroidX class is the maintained one, and its getInstance/sendBroadcast/registerReceiver surface is probably what the helper already mirrors, so each call site only needs its import and class name changed. In this file that means the import plus five call sites. I am leaving the surrounding logic alone: the order of the isRecording assignment, the broadcast and the native call. This change is only about the transport.

The main risk is a split between senders and receivers. A receiver registered on the helper's singleton will not see intents sent through LocalBroadcastManager's singleton, and a receiver registered on LocalBroadcastManager will not see intents still sent through the helper, unless the helper happens to delegate. So every registerReceiver, unregisterReceiver and sendBroadcast for these actions has to move together, in the same pass. That covers the HD activity's field type and registration, and whatever registers for START_RECORD and STOP_RECORD for this activity, which I still need to locate. In CameraHandler, the comment that names the helper changes with the call. I also have to confirm the androidx.localbroadcastmanager dependency is declared in the build. Afterwards, no import of either broadcast.LocalBroadcastHelper or app.broadcast.LocalBroadcastHelper should remain anywhere.

For tests, I would register a receiver through LocalBroadcastManager and check four things. START_RECORD arrives when recording starts. STOP_RECORD arrives on a failed native start, at the recordTime auto-stop, on a manual stop and on the reconnect path. WRONG_PASSWORD arrives for CameraHandler codes 5, 400035 and 400036. roomListChange, homeInfoChange and the two sub-state actions reach their listeners. A build check that the old helper class is no longer referenced would catch any call site left behind.